Channels of the "individuation" (personalized) type, type 11, currently fall through to the plain news list. They should show their own personalized page, with a slide header and service, news and official-account blocks. The fifth template should get its own styled version of that page.

Right now ChannelPagerAdapter's fragment switch handles news, link, readme, politician and similar types. Any type it does not recognise falls into the default branch and gets createNewsList(). A menu child of type 11 therefore ends up as an ordinary ListNewsFragment2, and its slide, service and account blocks are never shown. I want a CHANNEL_TYPE_INDIVIDUATION case in the switch. It should call a protected factory method, createIndividuation(), that returns IndividuationFragment, following the same pattern as createNewsList().

I am using an overridable hook, and not an instanceof or template check inside the switch, because FiveNewsPagerAdapter already customises news lists by overriding createNewsList(). It can override createIndividuation() in the same way to return FiveIndividuationFragment. The constant goes into AppConfig next to the other channel types. A Robolectric test should serve a site that has a type-11 submenu. It should assert that the channel opens the right fragment class for each template, that the blocks render, and that subscribing to an account requires a logged-in member.